The fire-and-forget log calls in LogService, the video play/download report and connSpeed, subscribe without an error callback. When a log request fails, for example because the network is down, RxJava's default error handling takes over, and that can crash or disrupt the app over a logging failure. Failed log requests should be silently dropped and should never affect the caller or the app.

Right now both the video play/download logging method and connSpeed build a Retrofit Observable, move it onto Schedulers.io(), and call subscribe() with no arguments. The existing comment says outright that a failure then surfaces through RxJava's default error handling. With no onError handler, that path typically ends in an OnErrorNotImplementedException. For a logging request that nobody is waiting on, that is far too harsh a result for a timeout or a DNS failure.

My fix is to pass an onNext and an onError that both do nothing. I'll keep them as two static final Action1 instances shared by both call sites, so no new anonymous classes get created on every call. I could add onErrorResumeNext or a catch-all operator to each chain, but the two-argument subscribe is the most direct way to say "ignore the outcome". I also update the comment so it matches the new behaviour.

The Umeng branching before the request doesn't change. Any other subscribe() calls in this class, or elsewhere, that log in the same way probably deserve a look too. For a test, I'd make the API Observable emit an error and assert that neither method throws and that the error never reaches the RxJava plugin's error handler.